The indirect data-map lookup helper in the teamspace module wraps its body in a try/catch that only rethrows the same MappingException, and nests the normal lookup in an else branch. I want it rewritten as a plain guard followed by the lookup, so it reads simply. Its behaviour must stay exactly the same.

Right now the helper checks whether sourceValue is null or empty and throws a MappingException naming the missing sourceItem. Otherwise it returns dmp.getReplacementValueIndirect(type, sourceItem, sourceValue, destinationItem). All of this sits inside a try whose catch does nothing but rethrow the MappingException it caught. That catch adds nothing, because a MappingException would reach the caller anyway. The method already declares MappingException and AbortOperationException, and the comment above says lookup failures are passed on so the caller can try another source item. So I remove the try/catch and the else and keep an early-throw guard. I don't think a narrower catch or any wrapping is worth keeping.

Nothing that callers can observe changes. The message text, the order of the checks, and the exceptions that get through all stay the same. The helper in DataMapProcessor that is changing alongside this one is a separate cleanup and doesn't affect this method. A test should pin down three things. A null sourceValue and an empty sourceValue each throw a MappingException with the "No … was given" message and make no lookup. A non-empty value returns whatever the lookup returns, and a MappingException thrown by the lookup reaches the caller unchanged.